The splash-screen test for the detected-PCAPdroid dialog has its own inline setup that installs a SecurityManager, to stop the app's System.exit(0) from killing the test host and to check that exit 0 was requested. A MainActivityTest case now needs the same check for the error view's action button. Tests should share one way of asserting that the app exits with status 0, so the check is not copied into each test.

Today SplashTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then clicks the dialog's positive button, idles the main looper inside assertThrows, checks that the message is "exit 0", and restores the previous manager in a finally block. That block only works here, and MainActivityTest now wants the same assertion for actionButton in error state 3, and probably later for the Http Canary dialog too. Copying it a second time would mean two copies of the restore-in-finally logic to keep in step.

I'll move it into TestSupport as a static helper that takes a Runnable, so each caller passes only the action that triggers the exit. The helper keeps the same behaviour: install the manager, assert that a SecurityException with message "exit 0" is thrown, and always restore the previous manager. The button click itself happens before the helper, because only idling the looper runs the exit. SplashTest then drops its assertThrows and Permission imports. The isFinishing check stays after the call, which confirms the activity was finishing before the exit was refused.